The activity streak debug view model has methods whose names do not match what they do. The score field's handler is called setLabel, the streak field's handler is called setNotes, and the "Change streak" button calls deleteStreakDay even though it saves a count. Callers and readers are misled. The names should say what each action actually does.

In ActivityStreakDebugViewModel, setLabel writes newScore into debugState and setNotes writes newStreak. saveDebugStreak parses newScore with toDoubleOrNull, saves it through scoreRepository.saveStreak and then calls refreshStreaks. deleteStreakDay parses newStreak with toIntOrNull and calls activityStreakRepository.saveCount, so nothing in it deletes anything. The worst of these is deleteStreakDay: someone reading the screen code would think "Change streak" removes a day. I'm renaming to onScoreChanged and onStreakChanged for the text-field callbacks, which fits Compose's onValueChange convention. The two actions become saveScore and saveStreak, matching the "Change score" and "Change streak" buttons. The comment on the streak action also needs to say "saves nothing" instead of "deletes nothing".

Behaviour stays the same. The Double and Int parsing, the early return on bad input, and the refresh after a saved score are all untouched. Every caller has to be updated: ActivityStreakDebugScreen's TextFields and ZingButtons, and StreaksJobsTest. The test should keep covering the same cases. Non-numeric score text saves nothing, "75.5" shows up for the selected day, and "2" saves a streak of 2. It should use the new names throughout.